Setting the default delivery address from the swipe menu reads the list item as the old shipping-address model and sends its id. The address list now holds the new address model, with its own id field. Setting a default must keep working with that model.

AddressUpdateThread runs on a worker thread. It reads the item at the captured position from parent.adapter.items, casts it to ShippingAddress and passes its id to GasCardApi.setDefaultAddress with "1". The list is now filled with Address objects from the address query, so the cast probably fails at runtime. Even if it did not, the identifier now lives in addressId, not id. The fix is to cast to Address, read addressId, and change the import.

I am not adding a compatibility path that accepts both types. The delete thread, the swipe edit listener and the order-confirmation handler all move to Address.addressId together, so one model stays consistent. The thread still reads items by position off the UI thread, and that stays as it is. A test should check that setting a default on an Address list item sends its addressId with "1" through the adapter's handler, with no ClassCastException.